The logging helper is being consolidated under app.util with a new class name. The streamer's BrowserConnectionCallback still imports and calls the old app.core.util.Logger, so it will stop compiling once the old class goes away. It needs to use the consolidated logger, and its connect event should still be recorded.

Right now BrowserConnectionCallback imports app.core.util.Logger. In onConnected it calls Logger.logEvent with a "streamClient.connect %d uiThread=%b" message, passing the client id and whether the call came in on the main looper. Then it hands a ConnectedRunnable to UiUtils.runOnMainThread. The logging class is moving to app.util.AppLog, and the sibling streamer classes ConnectedRunnable and PlaybackCallback are switching to it at the same time. This file has to follow, or the package breaks.

The fix is only the import and the one call site. AppLog.logEvent keeps the same format-string-plus-arguments form, so the message, its arguments and the main-thread hand-off all stay as they are. I'm not keeping an alias or a shim for the old name. That would just split the logging across two entry points. Other files across the app are changing in the same sweep, and some of them need more than a rename. Probably nothing here needs a test beyond checking that the package compiles and that the connect event still gets logged.